In MainActivity, onBackPressed sends the user to the home screen through a local intent named `dialogintent`. That name suggests a dialog and misleads readers. Rename it to describe its purpose so the method reads clearly. Back-button behaviour must stay exactly as it is.

Today onBackPressed builds an ACTION_MAIN intent with CATEGORY_HOME and sets FLAG_ACTIVITY_NEW_TASK. It then calls startActivity, so the launcher comes to the front and the activity is not finished. The comment above the method already says this. The local variable is still called `dialogintent`, though, and nothing here involves a dialog. That name is probably left over from copied code, and it makes a reader look for a dialog that isn't there.

I'll rename it to `homeIntent` and leave every call untouched: same action, same flag via setFlags, same category, same startActivity. The variable is local to this one method, so nothing else refers to it and no other code needs updating. This is a pure readability cleanup, like the similar tidy-up of `aa`/`bb` in LaosTxt. A manual check that pressing back still sends the user home without finishing the activity is enough; no new test is needed.